Composable and lambda callbacks such as ComposableRenderer2 return a project-local Unit2.INSTANCE rather than Kotlin's own Unit. Callers written in Kotlin, or checks for Unit, expect kotlin.Unit. Every callback in the project should return the standard Unit value consistently.

ComposableRenderer2's invoke replays a captured SurfaceComposables.render call. It passes the stored flag words through RecomposeScopeImplKt.updateChangedFlags and EventFactory2.adjustFlags, then returns Unit2.INSTANCE. Unit2 is a separate singleton, and the reason for the name is unclear. Because it is not kotlin.Unit, any Kotlin code that compares the result to Unit, or treats the callback as returning Unit, sees a different object. The same pattern runs through many other lambda, continuation and effect-handler classes, so I am fixing it across the whole project, not in this one renderer.

Here that means importing kotlin.Unit and returning Unit.INSTANCE. The render call and its flag handling stay exactly as they are. Kotlin sources return plain Unit. I could instead keep Unit2 and make it alias Unit, but referring to the standard type directly is clearer.

Still to do:
- Check whether anything still references Unit2, for example comments such as UnitSupplier's, which still mention Unit2.INSTANCE.
- Write a test that invokes the renderer, or any of these callbacks, and asserts the result is the same object as kotlin.Unit.INSTANCE.